In the application class, the AQuery cache setup keeps a throwaway local variable for the app files directory. That variable then forces an otherwise unneeded java.io.File import. The setup should read more directly, with no change in behaviour and one less import to maintain.

Right now initAqueryCache stores getFilesDir() in a local File named ext and passes it to AQUtility.setCacheDir on the next line. ext is used nowhere else. Its name also suggests external storage, which is misleading, because getFilesDir() is the app's internal files directory. The only reason java.io.File is imported is to declare this one local, and nothing else in the class probably uses it. I still need to check that before I drop the import.

I'll pass getFilesDir() straight into setCacheDir and remove the import. The cache directory stays the same, and so do the icon cache limit of 20, the cache limit of 200 and the pixel limit of 10000. I won't move to getCacheDir() or external storage, even though the variable name hints at that. It would change where cached images live and how the system clears them, and that goes beyond a cleanup. No new test is needed. A compile and launch that confirms images still load from the cache is enough.